The end-to-end job tests check that a Strengthen session sends a due review back with its next review days ahead, but only for a single binary-choice review. Nothing covers collapsed reviews. In the Sleep orb, two match-pairs reviews of one pair each name each other as collapsing siblings. When both are due, the session should show them as one task holding both pairs, and once that task is matched, every sibling review should be sent with a future next review, not just one of them. A test should cover this so a regression cannot pass unnoticed.

Today the spaced-review test builds the binary review's progress item inline. It is a long ContentProgressItemReviewDto that was answered right once the day before it fell due, with nextReview equal to yesterday. The test then opens the smart session menu with a long touch and taps Strengthen. It answers with "Spaced reviews" until a stored session is complete, has the REVIEW content type, and lists binary among its due reviews. Finally it waits up to 60 seconds for the server-side progress of binary to show a nextReview more than a day ahead. All of this is tied to one id and one review type.

A second scenario needs almost the same setup and checks: two match-pairs reviews, "memory.sleep.slow-wave" and "memory.sleep.rem", both reviewed before and due since yesterday. Copying the DTO construction and the session flow would double a long block. Instead I'll pull out two private helpers. One builds the progress pair for a given id, due instant and ReviewType. The other runs a Strengthen session for a list of correct answers and any number of review ids. The helper's done condition becomes dueReviews containing all given reviews. The final check loops over every id, because the point of the collapsed case is that each sibling, not just the one whose task was shown, gets its nextReview pushed out. A check on only the first id would miss exactly the bug I care about.

The collapsed task differs in one way. After the session's tour, the reviews appear as a single task with all four texts together: "Slow-wave sleep", "Stores facts", "REM sleep", "Links ideas". If I go straight to answerUntil with those answers, it might start tapping while the tour is still up, or before both pairs are drawn. So I add a together flag. When it is set, I first advance with no answers until the screen is drawn and its texts contain every correct answer. Only then do I answer the matches. For the binary case the flag defaults to false, so that flow is unchanged apart from the refactor.

I keep the helpers inside the test class, next to their callers, rather than in the shared ProgramTest base. Nothing else uses them yet, and they are tied to the memory reader's fixtures. The vararg for reviews comes before the defaulted together parameter, so the new test passes together by name and spreads the sibling list with toTypedArray.

There are edge cases to watch. If the app only stores the review whose task was drawn, the session-stored condition with containsAll will never be met and answerUntil should time out. If the session stores both but the upload sends only one, the per-id settleUntil will fail. Either way the regression is caught. The due instant doubles as the changed time and the pair's second element, as before, so the binary test's data stays the same, with yesterday in place of due.

The new test, numbered 12 in the doc comment, pins down three things. The two siblings are shown as one task of both pairs. Matching that task completes a REVIEW session naming both as due reviews. Each sibling's stored progress is then sent with a nextReview more than a day ahead. It likely needs the UUID import in this file, which I'll need to check.